Channel-number entry in the live-match player, and in the other screens that share it, tells the data-binding layer about changes using bare integers like 24 and 35. Nobody can tell which property these numbers refer to. They also break silently whenever the generated binding ids shift after a bindable property is added or renamed. Property-change notifications should refer to the bindable properties by name, so the on-screen channel-number overlay stays correct across rebuilds.

Today the key handler in LiveMatchPlayActivity sets presenter.isOpenChannelIndex to true on the first digit key and appends each digit to presenter.openChannelIndex. It signals these changes with notifyPropertyChanged(24) and notifyPropertyChanged(35). clearChannelInput resets both fields and fires the same two numbers. These integers are positions in the data-binding generated id class. That class is numbered from the set of bindable names, so adding or renaming any bindable property can renumber everything. The call would then notify the wrong property, or one that does not exist, and the overlay would stop updating with no compile error. The same literals appear in MainActivity, HomeLiveFragment, MultiCaseObserver and LiveViewModel, where 42 is also used for playChannel. The fix has to cover all of them, not just this activity.

I will import the generated BR class and use BR.isOpenChannelIndex and BR.openChannelIndex in place of the literals. I prefer this to defining local constants, because local constants would just copy the same fragile numbers. It assumes the fields or getters carry @Bindable under those names. I should check that, since the build fails if the BR fields do not exist. Behaviour should stay the same: the digit handling and the clearing order are untouched. A useful test types digits and checks that the overlay shows the accumulated number, then that it clears once the input is reset.